Sending an SMS directly fails or gets cut off when the text is longer than a single SMS can carry. Long messages should be delivered in full, split into as many parts as needed, so users don't lose content. The fallback that opens the SMS app when there is no SIM stays as it is.

Right now sendSms checks isSimSupport, and when a SIM is present it calls SmsManager.getDefault().sendTextMessage with the whole content and no sent or delivery intents. sendTextMessage only handles a single message. If the content is longer than one SMS can hold, the send can fail or the text can be lost, and with no sent intent nothing reports the problem. Without a SIM the code calls openDefaultSmsApp, which opens the messaging app prefilled. I'm leaving that branch alone.

I'll split the content with sms.divideMessage and send the parts with sendMultipartTextMessage. This is the standard SmsManager way to send long text. I could instead measure the length and only go multipart for long text, but divideMessage already gives a single part for short text, so one call covers both cases. I'll still pass null for the sent and delivery intents and update the doc comment to match. I should probably check how divideMessage handles empty content. A test should confirm that long text is sent as several parts and short text as one.